The camera wrapper no longer builds against the WebRTC library the app links. It refers to the factory's native handle, the logging call and the blocking thread helper by names the library does not expose. It needs to compile again and behave exactly as before.

Today the constructor calls nativeCreateVideoSource with peerConnectionFactory.nativeFactory. The dispose path logs through Logging.log, then releases the SurfaceTextureHelper on its handler thread through ThreadUtils.invokeAtFrontUninterruptibly. None of these names resolve in the linked library. It exposes the native handle as field `a`, which WebRtcClient already reads as cameraFactory.a. Judging by usage, the logging and blocking-invoke entry points are probably Logging.d and ThreadUtils.d, though the names are unclear. I want to use the library's real members directly, as WebRtcClient does, rather than add a local wrapper with readable names. A wrapper would be one more layer with nothing behind it.

The risk is semantics. I still need to check that ThreadUtils.d is the overload that posts to the front of the handler queue and blocks, without interruption, until helper.b() has run. The comment in dispose relies on that. I also need to check that Logging.d accepts a severity, tag and message. WebRtcClient reads videoSourceHelper.factory, so it must switch to videoSourceHelper.peerConnectionFactory. A test should create the device, confirm a video source is built, dispose it, and check that the helper was released and the field cleared.